The profile screen breaks for users who have no last name saved. The avatar fails to show the initials both offline and when the server cannot be reached. Instead of crashing or retrying forever, the screen should show the stored photo or the user's initials in these cases.

In MyProfileNew, every place that builds the round initials drawable calls `firstname.trim().charAt(0)` and `lastname.trim().charAt(0)`. With an empty last_name in the "GarnoTia" shared preferences, that throws StringIndexOutOfBoundsException, so the offline path never draws the avatar. Separately, the Volley `onErrorResponse` for the profile image just calls `getProfileImage()` again. An unreachable server therefore means an endless retry loop, and `sample1` is probably never shown. I'll append a space before taking `charAt(0)` at each call site so an empty name yields a blank. That is smaller than adding guards around six copies. I'll also make the error handler fall back to `getValueShearedPref()`, which shows the stored photo or the initials.

The test clears last_name after signing in. It checks that `sample1` is visible while offline. It then points `URL.ip` at a closed local port, waits for `sample1`, and restores `URL.ip` in a finally block.